The screen that preloads images for the next page of the playing scenario is still tied to the old playlist model and view model. Everything around it, including the image composable that reads the cache, now works with the player's scenario and view model. The preloader should follow. It should keep fetching only the image widgets of the next page, each at the pixel size and fit it will actually be drawn with. The preloaded bitmaps must be the ones the player finds when that page comes up. Otherwise every page change reloads its images and shows them late.

The coroutine body waits for a measured size. It unpacks the width from the high 32 bits of the packed size and the height from the low 32 bits. Only when both are positive, and the scenario has at least two items, does it look at the next page. It walks that page's widgets and keeps only those that are images and have a media reference. For each, it scales the widget's width and height by the page factors, converts them to pixels through the density, and clamps them between 0 and the box size. Any widget whose computed width or height is not positive is dropped. Each kept widget becomes a media/signature pair that goes to the view model's preload call. In every other case the preload call gets the empty list, so a stale list is replaced and nothing is fetched before the first measurement.

The problem is that this body is still typed against the playlist snapshot and playlist view model. It also reads the old widget fields (tipo, ancho, alto, ajuste) and resolves the display mode through a different helper than the one the drawing side uses. The image composable now looks up cached bitmaps through the PlayerViewModel's image buffer, keyed by URL and ImageSignature. A preload only helps if it lands in that same buffer under an equal signature. So I am moving the preloader onto PlayingScenario and PlayerViewModel, reading the widget's type, width, height and fit, and comparing against EscenarioWidgetTipo.IMAGEN. The fit string goes through ContentFits.parse, which probably yields the same ModoAjuste the request builder and drawing code use. I still need to confirm that, because a mismatched fit would give a different signature and a silent cache miss.

I could keep the old types and convert at the call site, but that means two models describing the same page. The conversion would have to be kept in step with every field rename. Retargeting the preloader directly is smaller and keeps one source of truth. The sizing arithmetic, the clamping and the two guard conditions stay as they are, so the preload size still equals what the composable requests.

Some details are unclear. Each pair now passes through real() before it goes into the list. I read that as producing the element type the new preload method expects, but I want to check its signature so the list is not a mix of types. The preload entry point on the view model becomes preloadScenarioImages, and both calls have to use it, including the empty-list fallback. The local unit values are now declared as kotlin.Unit while still assigned from F3.A_2.a. That only compiles if the two are the same type, so this needs a look too.

On edge cases, an unknown or empty fit string depends entirely on how ContentFits.parse handles it. It should fall back to the same mode the drawing side would pick for that widget. Otherwise the page renders fine but never hits the cache. A scenario with exactly one item, or a box not yet measured, must still send the empty list. Widgets whose clamped size rounds to zero must still be skipped.

A test should check four things. First, for a two-page scenario with a mix of image, non-image and media-less widgets, only the next page's image widgets with media are preloaded. Second, their signatures must equal what the image composable builds for the same box. Third, a single-page scenario and an unmeasured box each yield the empty list. Fourth, a widget whose computed size is zero is left out.